Errors that happen while saving, loading or deleting charts are silently swallowed. On a full disk the user gets no message, and may believe the edit was saved when it was not. Also, double-clicking the chart list when no row is selected should do nothing. Failures should be reported in a dialog, a failed save should leave the edit pending with Save still available, and an empty-list double-click should open nothing.

Several handlers catch a checked exception and do nothing with it. In DeleteAction the AppException block is empty. DataLoadListener already shows a "data error" confirm dialog for one exception type, but its IOException and ClassNotFoundException blocks are empty. The save path probably does the same, and it still needs a look. I'll give each of these the same kind of dialog rather than adding a new error mechanism, so the messages look consistent. A failed save must not clear the unsaved-edit state. isSaved() appears to flag a pending edit, since the browse listener prompts to save when it is true. So after a failure it should stay true and the Save action should stay enabled. DocumentBrowseListener reads getSelectedIndex() only after checking for a double click, and it never guards against -1. I'll read the index first and require it to be zero or more.

In DocumentTest I'll first double-click the empty list and check that doc.item stays null. Then I'll replace the saved file with a symbolic link to /dev/full, make an edit, trigger save, and dismiss the error dialog with OK. After that, isSaved() should still be true and Save should still be enabled. tearDown must delete FILE so the link doesn't leak into later tests. The test needs a system that has /dev/full and supports symbolic links.